Playlist handling misbehaves in three situations. A cancelled expansion seems to carry on into the completion handling instead of stopping at the cancelled state. The audio service is told about the playlist as it was before expansion rather than the expanded result. A playlist file that fails to load leaves no error status behind. Status and notifications should match what actually happened, so the UI and the player stay consistent.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error, but then only set `newPlaylist` to null. Execution probably continues into the later completion handling, which can set `PlaylistStatus.EXPANDED` and call `AudioService.onPlaylistExpanded`, overwriting the cancelled status. Returning right after the broadcast makes cancellation final. In the success branch, `onPlaylistExpanded` gets `currentPlaylist`, and a comment even documents that it is the pre-expansion playlist. The service needs the expanded one, so I pass `newPlaylist`. That value can be null at this point, since the code below checks `newPlaylist != null`. I still need to look at whether `onPlaylistExpanded` copes with null or needs a guard.

In the load path, a failed `playlistFile.load` leaves the status untouched. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation stays silent, as before. Tests should cover three things: a cancelled expansion ends in `CANCELLED_EXPANDING` without reaching the expanded handling; the service receives the expanded playlist; and a failed load reports `ERROR_LOADING` while a cancelled load does not.